When a collector of GroupApplyPendingFlow or the other database-backed flows is cancelled, the broad `catch (Throwable)` swallows the cancellation. It gets logged, and possibly reported, as a DB error. Cancellation should propagate normally so that structured concurrency works and no false error noise appears.

In GroupApplyPendingFlow the query and `collector.emit(result)` sit inside a try that catches every Throwable. The handler logs with `L.e` and, in debug, logs a "DBException" line. Because `emit` and other suspend points throw CancellationException when the collecting scope is cancelled, that exception lands in this generic handler. Cancellation then gets treated like a database failure and is logged as one, instead of unwinding the coroutine. The same pattern exists in many sibling flows: the group member, conversation, contact, metadata and search flows, plus ContactTagRepo.

The smallest consistent fix is to rethrow CancellationException first thing in each catch and leave the rest of the error handling untouched. I prefer this to narrowing the catch to WCDBException, because the handlers probably mean to catch other failures too. I import kotlinx.coroutines.CancellationException in each file. A test should cancel a collector while it is emitting and assert two things: the cancellation propagates, and `L.e` and the debug reporting are not called. Real DB errors should still go through the existing path.